Topic search in the circle dynamics screen has two problems. When a search request fails, the error is silently ignored, so the loading dialog can stay on screen and the user gets no feedback. Also, the list of earlier results is wiped as soon as a new search starts, so a slow or failed request leaves the screen empty or out of sync. Failed searches should close the dialog and show a "搜索失败" message. Previous results should stay until new ones arrive. The fragment should also stop receiving events once its view is gone.

Today `searchTopics` calls `topics.clear()` before it even builds the `ApiService` call, and any error goes to `ErrorIgnorer1`. The success path already posts `SearchShowDlgEvent(false)` in its empty branch and toasts "暂无数据", but nothing on the error path closes the dialog or tells the user anything. The early clear also empties the list an existing `TopicSearchAdapter` may still be bound to, with no notify call, while the request is in flight. That probably risks the RecyclerView getting out of step with its data. If the request then fails, the old results are simply gone.

I'll move `topics.clear()` into the success consumer, right after `totalPages` is read. A new keyword still replaces the old results rather than adding to them, but only once real data comes back. For errors I'll replace `ErrorIgnorer1` in this call with an inline `Consumer<Throwable>`. It posts `SearchShowDlgEvent(false)` and, inside `context?.run`, shows "搜索失败", so a detached fragment doesn't crash on the toast. `ErrorIgnorer1` itself can stay in case it's used elsewhere.

Registration happens in `onViewCreated` behind an `isRegistered` check, but unregistering only happens in `onDestroy`. When the view is torn down while the fragment survives, events can still reach handlers that touch dead views. I'll unregister in `onDestroyView` and keep the `onDestroy` call, and update the comment to match. I still need to check that EventBus only logs, and does not throw, when asked to unregister a subscriber that is no longer registered. Tests should cover three things. A failed request hides the dialog, shows the toast and leaves earlier results intact. A second keyword replaces the first keyword's results. No events are delivered after `onDestroyView`.